In the ledger report's opening-balance query, the period condition and its bound parameter are decided by two separate checks of the start period. A later edit to one could leave the placeholder and its parameter out of step. Tie them together, without changing query results.

Right now the begin-balance method builds `whereBeginBal` in an if/else on `reportCondition.getStartFisperd()`. For start period "1" it filters on `VOU_KIND = 'B'`. Otherwise it filters on `PERD<?`. After that it clones the base parameters with `cloneSqlParams()` and, under a second negated test of the same condition, appends the start period. The two branches line up today only because both tests are written the same way. The `?` in the SQL and the value that binds it live in different blocks, so they can drift apart.

I'll create `sqlParasBeginBal` before the branch and add the start period inside the same else that writes `PERD<?`. That way the placeholder and its value sit together, and I don't have to keep two conditions in sync. The behaviour stays identical. A null start period still fails `"1".equals` and takes the else path, as it does now.

A test should check three things:
- For "1", the parameter list matches the cloned base with nothing appended.
- For any other period, exactly one extra parameter, equal to the start period, is appended.
- The base `sqlParams` is left unmodified. This probably holds, since `cloneSqlParams` is presumably a copy, but it is worth confirming.